The home screen reads the user's rights string into a local array named `sb`. That name suggests a StringBuilder and says nothing about what the array holds, so the card-visibility checks are harder to read than they need to be. Rename it so the code says plainly that each character is a user right. Which cards show for which rights must not change.

Right now `globalVariable.getUserRight()` becomes a char array held in `sb`. Positions 0 through 5 are checked in turn. A '0' sets the matching card to GONE: daily reading, milestone, task, upcoming, unplanned and oil analysis. Any other character sets it to VISIBLE. The comment above already explains the mapping. The variable name works against it, because `sb` reads like a StringBuilder left over from some other use. Calling it `rights` makes each condition read as "is this right off".

I'm keeping this to a pure rename. I could fold the six if/else blocks into a loop over a card array, or add a length guard. The comment says the string needs at least six characters, and a shorter one would still throw on indexing. Adding a guard would change behaviour, so that is a separate decision. The companion cleanups in settings and synchronize are the same kind of change: they inline a single-use temporary without touching logic. Nothing else references this local. The useful test is a regression check that a rights string with '0' at given positions hides exactly those cards and shows the rest, just as before.